Every time the promotions screen refreshes, a new collector of the promotions state is started and the older ones keep running alongside it. Stale collectors can overwrite the screen with outdated data, and they outlive the fragment's view. Only one collector should be active at a time, and it should stop when the view is destroyed.

Right now loadPromotions launches a fresh coroutine on the fragment's lifecycleScope on every call, and nothing keeps a reference to it. The existing comment says collectLatest handles newer values, but that only cancels work within a single collector. Separate launches each collect viewModel.promotionsState() on their own, so repeated refreshes pile up collectors that all touch the UI. Because they are tied to the fragment's lifecycle rather than the view's, they can also keep running after the view is torn down while the fragment object stays around, and then touch a binding that is gone.

I'll keep the running coroutine in a Job field, cancel it before starting the next one, and launch on viewLifecycleOwner.lifecycleScope so it ends with the view. The comment needs updating to say that each call replaces the previous collector. Cancelling a job that has already finished or is null is harmless. Calling loadPromotions before the view exists would throw when reading viewLifecycleOwner, so I still need to check its callers. A test should show that two refreshes leave only one active collector and that collection stops after onDestroyView.